The edit, add and details screens don't work end to end. Their buttons only queue a click number and refresh only bumps a counter, so no entries are read or saved and nothing navigates. Each screen should load its entries, refresh by reloading them, and navigate from its buttons.

Right now `Refresher` holds a `MutableStateFlow` of requests, and `refresh()` only increments it. Something has to observe that flow and reload, but the screen view models have nothing to reload: they carry a `clicks` channel and a `loaded` flag and no data. I want refresh to do the reload itself. The refresher will be tied to the `ScreenViewModel` it belongs to and call its `load()`. The suspending overload that takes `w91` already delegates to `refresh()`, so it follows along. This drops the flow import and keeps one source of truth, the view model's `content`, instead of a counter plus a listener.

Elsewhere, `ScreenViewModel` has to gain `load()`, `content`, `navCommands` and a refresher built with `this`. The factories must pass in the repository and key, and the existing tests need rewriting. A test should add an entry, run the add screen's refresher, and check that `content` then holds exactly one entry.